The applet builder misbehaves in two places. First, when the editor switches to layout mode 1, the page view ends up with the wrong cell dimensions: the total width lands in `cellHeight` and is immediately overwritten, so `cellWidth` is never updated. Second, building the applet jar only works on Windows. The template classes in the `trclasses` folder under the user directory are located with hard-coded backslashes, so on Linux or macOS the copy and jar steps cannot find them. Layout mode 1 should produce correct cell sizes, and jar generation should work on any platform.

In the layout-mode-1 handler, after resizing the page view and the preview dialog, the code assigns `totalWidth` to `pageView.cellHeight` and then on the very next statement assigns `spacingY` to `cellHeight`. The first assignment does nothing and `cellWidth` keeps whatever value it had before. The target is clearly `cellWidth`, so I retarget that one assignment. The other assignments in that block are not part of this fix.

In the jar-building code, `originalAtrPath`, `originalRtrPath`, `originalBaseActionPath` and `originalVelocityPath` are built as `userDir` plus a literal like "\\trclasses\\Atr.class". The per-button action class path is built the same way, in both the copy loop and the loop that adds files to the `jarWriter`. On Unix the backslash is an ordinary filename character, not a separator. So `copyFile` and `jarWriter.addFile` are handed names that do not exist.

I join the pieces with `File.separator` and keep them as plain strings. `copyFile` and `addFile` already take string paths, and the destination paths already use string concatenation on `outputDir`. Forward slashes would also probably work on Windows in Java. `new File(userDir, "trclasses")` would be more idiomatic, but it would need `getPath()` calls everywhere. `File.separator` keeps each edit local and reads the same at all six sites. Whether `outputDir` itself ends with the right separator on every platform still needs a look. So does how `addFile` names entries inside the jar, since those entries must match what the applet loader expects.

`File` must be imported in this file; I still need to check that it is. For tests, a builder job run should show that layout mode 1 leaves `pageView.cellWidth` equal to the total width and `cellHeight` equal to the vertical spacing. It should also show that generating the applet on a non-Windows machine finds every template class, including one per button action. Failing that, the generated jar should at least contain the expected class entries.